In the shop employee commission popup, confirming preselected employees can show wrong text. Selections parsed from the incoming employee string carry no name until their list row happens to be bound. If a selected employee's row was never scrolled into view, the confirmed name string shows "null" instead of a real name. Names of preselected employees should appear correctly as soon as the employee list has loaded, whether or not their rows were ever displayed. Missing names must never show up as "null" in the result.

Today initStr1 splits employeeStr and fills selMap with SelectedEmpModel entries that have an id but no name. The name is probably only set when the adapter binds the matching row. When the user confirms, the click handler builds the display string by concatenating getName() for each entry in selMap. Java string concatenation turns a null name into the literal "null". So any preselected employee whose row was never bound leaks "null" into the output, and with several selections a stray "null," as well.

The cleanest fix is to fill the names where the data first arrives. In the success callback of the employee list request, after list is refilled, I walk the beans, look each getId() up in selMap, and copy getEmployee_name() onto the matching selection. Relying on row binding alone cannot work for rows that never scroll into view. As a second guard, the concatenation loops skip entries whose name is still null. That covers the request failing or an id that no longer exists in the returned list. I'll update the comment in initStr1 to say names now come from the list load or from binding.

I also need a look at the submit callback near the end. One branch already calls adapter.notifyDataSetChanged(). The else branch and onError only re-enable idTvRight, so they should refresh the adapter too. A test should preselect employees whose rows are offscreen, load the list, confirm, and check that the real names appear with no "null". A second case should use an id missing from the list and check that it is simply left out.